The scene view's objects tree falls out of step with the editor. Selecting a game object in the editor, inspector or controller does not highlight it in the scene view. Saving a world also leaves the editor's panel layout and its orientation lock unsaved. Both should stay in sync, so the layout survives a reopen and the tree always reflects the current selection.

In EventListeners the selection handler tells core2editor, core2controller and core2inspector about the chosen gameObject. It never tells Application.sceneViewIntarfaceApp, which is the objects tree in the scene view, so the tree's highlight drifts. I'll add a null-guarded call to its selectObject alongside the others. It is a static that may be unset when no scene view is up. requestSave only writes the loaded Scene. The editor's layout, including the orientation lock, is persisted through core2editor.saveProject, so I'll call that first, guarded for the case with no editor. It has to run before the scene == null early report, so a save with no world still keeps the layout.

Alongside this, WorldController moves the onWorldChange callbacks into setLoadedScene and pushes the scene to sceneViewIntarfaceApp there, unless the game view is maximized. That way the first world and replacing ones both reach the tree. Tests should check that a selection reaches the scene view and that requestSave persists the layout lock even with no scene loaded.